The password-recovery screen builds its endpoint addresses as full hard-coded strings inside each request call: the SMS send, SMS verify and password reset calls. Many other screens do the same, and they use different hosts for the same backend. Endpoints should be defined in one shared place, so switching environments or fixing a path doesn't mean editing every activity.

Right now the forgot-password activity posts to three literal URLs, all on the same host under the account-actor portal. They are the findpwd sms send, findpwd restpwd and findpwd sms verify paths. Other activities (feedback, real-name identity, bank card binding and unbinding, address save and list, agreement query, login password update) each embed their own literal too. The hosts differ between them, and even the same service is reached through different gateway names. That inconsistency is the real problem. There is no single place to see or change where the app talks to, so an environment switch means hunting through every screen.

I'll point each call at a constant in a shared Urls class in the http package. Here that means findpwd_sms_send, findpwd_sms_verify and findpwd_resetpwd, and I import it in every affected activity. A per-activity constant would keep the scattering, and a build-config field per endpoint is heavier than needed. The request parameters, progress messages and listeners stay exactly as they are. One thing to watch: the reset path on the server is spelled "restpwd", so the constant's value must keep that spelling even though its name says resetpwd. Each constant must also resolve to whichever host is intended now, not silently to another. A simple check should assert that the three forgot-password constants resolve to the same paths as before.